Rendering a slide whose chart has a date (or value) axis with a fixed minor unit and an automatic major unit fails when the axis labels are wider than the plot area. The layout stops on a division by zero and the chart is lost. Such charts should still render, with title and labels, choosing some workable unit spacing.

In ValueAxisLayout2, when the major unit is automatic and the minor unit is not, the code works out how many labels fit across the plot. It divides plotSize.getWidth() by the label extent extentV and casts the result to an int with TypeChecker.castToInt. That count is then used as a divisor: minorUnitsNumber % fittingUnits and minorUnitsNumber / fittingUnits in the first branch, and labelsNumber % fittingUnits0 and labelsNumber / fittingUnits0 in the branch near countLabels. When one label is wider than the plot, the quotient is below one, the cast gives zero, and the integer division throws.

The simplest fix is to clamp each fitted count to at least 1 with MathUtil.max. That matches what really happens on the page: at least one label is always drawn. With a count of 1, the major unit simply becomes the full minor-unit or label count, which is a sensible fallback. Guarding each divisor is less intrusive than skipping the branches, and it leaves the normal case unchanged. A test should build a date axis with a minor unit of one day, an automatic major unit and 80 pt labels. It should then assert that the chart's title and label text still appear in the rendered output.